In SlotManager, the constant that holds the locked-slot barrier identifier is named as if it were the item's display name. It is actually a hidden lore marker that is used both to tag barriers and to detect them. The name misleads anyone who might edit it thinking it only changes visible text. Rename it to reflect its role, without changing behaviour. While there, tidy the redundant cast in the slot formula.

The static constant BARRIER_NAME holds the lore line that createBarrier-style code appends to the barrier item's lore as a hidden identifier. isBarrierItem then checks lore.contains on that same string. The comments already say detection matches on this marker and not on the display name, so the current identifier contradicts the explanation beside it. Someone could reasonably change it to restyle the name, and that would stop older barriers from being recognised. I'll rename it to BARRIER_MARKER and leave the string value exactly as it is, so existing barriers in player inventories still match. It's package-private and static, so other classes in the package might reference it. I need to search the project and update any uses, since I can't assume there are none. In the slot calculation, (double)(rank - 1) already forces floating-point division, so the second cast on (maxPlayers - 1) is redundant. Dropping it leaves t unchanged, and the maxPlayers <= 1 guard still prevents division by zero.

Tests should check that a barrier built by the manager is still detected, and that an item whose lore holds the exact existing marker string is recognised. Slot counts should stay the same at the boundaries: rank 1, the last rank, and ranks past max-players, which get clamped.